Tapping an author's name opens the commentator page, and its route "/niuman/supermandetail" now resolves to PraisePersonDetailActivity. The content-detail test still tolerates that route being unresolved: it accepts either a started activity or a toast naming the route. The test should instead require that the tap opens PraisePersonDetailActivity and passes the author id "30002", so a broken route fails the test.

Right now the test for the author link in ContentDetailTest clicks tvAuthorName and idles the main looper. Then it branches. If an activity was started, it checks only the authorId extra. If not, it accepts a toast whose text contains "/niuman/supermandetail". That fallback made sense while the commentator page belonged to another area. Now that the route resolves to PraisePersonDetailActivity, the fallback only hides regressions: a missing route would pass as a toast. Checking just the extra has a gap too, because any activity carrying that extra would pass.

I drop the branch and the toast check and require a started intent. Its component className must equal PraisePersonDetailActivity's name, and its authorId must be "30002". The other tests follow the same pattern. H5ActivityTest does it for openNiumanPage. The discovery and search tests also stop calling routeToPlainActivity for this route. So the fixture here should probably not stub the route either, which still needs a look. I also drop the looper idle after the click. That assumes the router starts the activity synchronously on the click, so the assertion should confirm the intent is present right after performClick.